In CustomProgressbar, the scaled tile dimensions are stored in fields named as if they were "filter" sizes. They are actually the width and height of the filler bitmap that gets drawn along the bar. The misleading names make initialize() and onDraw harder to follow. The fields should be renamed to match what they hold, with no change in sizing or drawing. This fits the wider cleanup of misspelled and unclear names across the project.

Right now initialize() sets the bar width to half of MyStaff.getScreenWidth(). It stores one eighth of that as mFilterWidth, and 1.5 times that as mFilterHeight, which also becomes the layout height. The draw method then passes both values to Bitmap.createScaledBitmap with mFiller. So the fields only ever describe the scaled filler tile, and "Filter" reads like a typo for "Filler". I'll rename them to mFillerWidth and mFillerHeight. That way they sit next to the mFiller bitmap they size.

This is a pure rename. The divide by 8, the 1.5 factor, the int cast and the existing example comment stay exactly as they are. The fields are package-private, so before renaming I still need to check whether anything else in the package reads them. Inside this class, the only uses are in initialize() and onDraw. No behaviour changes, so no new test is needed beyond confirming that the project compiles. The bar should still lay out and draw the same way, with tile sizes computed from the screen width as before.